The AVID viewability wrappers for web and video ads still extend AdSessionBase and override its method names, while the rest of the ads code, including the native renderer, now works through ViewableAd. Because of this mismatch, the wrappers can't be used wherever a ViewableAd is expected, and they drift further from the ad lifecycle every time that class changes. I want both wrappers to be ordinary ViewableAd decorators. The AVID behaviour must stay the same: register friendly obstructions, attach the web view, start and end the session, and clean up. The wrapped ad must still receive every lifecycle call.

AvidAdSession today is a thin decorator. It holds a wrapped viewableAd, a weak reference to the Activity and an AVID session object. It forwards getAdViewFromParent and getContainerView straight to the wrapped ad. In handleRenderEvent it checks that the activity is alive, that the event's isEnabled() is true and that a container view exists. If so, it registers each extra ad view, attaches the container as a WebView together with the activity, and calls a_() on avidSession.c() when autoStart is set. endSession detaches the web view and ends the AVID session. release clears the activity reference. Every one of these wraps its AVID work in try/catch and forwards to the wrapped ad in a finally block.

The problem is that the base class and its vocabulary no longer match what the rest of the module uses. The native renderer bt already extends ViewableAd and overrides inflateView, startTrackingForImpression, stopTrackingForImpression and destroy. The tracking callback there takes an AdCacheConfig.ImageConfig, not AdConfig.AdEventListener2. The seed text used to build the AVID session context also no longer comes from SdkInfo.getSeedText(). It comes from com.inmobi.commons.a.b.a(), a name I find unclear but which is what the sibling video wrapper uses too. The media-session call is finishSession() rather than a_().

I could keep AdSessionBase as an adapter that maps the old names onto ViewableAd. That would leave two parallel hierarchies for the same lifecycle and make the wrapper a different kind of object from the ad it wraps. Making AvidAdSession extend ViewableAd directly is the better choice. The decorator then has the same type as what it decorates, it can be stacked or swapped in anywhere, and each override maps one-to-one onto the wrapped call. The gate on the event becomes isAllowCache(), which is what the new callback type exposes. I keep the method bodies otherwise intact so the AVID behaviour doesn't move.

Several edge cases must survive the move. A collected activity, a null view from getView() or a disabled event must skip all AVID work but still forward to the wrapped ad. A null adViews array must not be iterated. A null avidSession.c() must not be dereferenced. Any exception must be logged and swallowed, never stop the finally-delegation. In destroy, super.destroy() still runs first, then the activity reference is cleared, then the wrapped ad is destroyed, matching the order release had.

The same renaming has to land in AvidVideoSession. Its exception event also needs the replacement event type. I still need to check that ViewableAd's constructor accepts whatever AvidAdSession currently passes to super, and that getAdContainer() is available on it the way the video wrapper relies on. Any factory or caller that typed these wrappers as AdSessionBase, or called the old method names, probably needs updating too.

A test should pin down a few things. Each of inflateView, getView, startTrackingForImpression, stopTrackingForImpression and destroy must forward to the wrapped ad exactly once, even when the AVID session throws. Obstructions and the web view must be registered only when the activity is present, isAllowCache() is true and getView() is non-null. finishSession() must be called only with autoStart set and a non-null media session. After destroy, the activity reference must be empty.